The request code in QueryAlipayListActivity has a misspelled, misleading name that suggests deleting bank info. It actually identifies the bound-Alipay-list request. The name should describe what the code is for, so readers aren't misled. Behavior must stay exactly the same.

QueryAlipayListActivity declares a private static final int request code, DELECT_BANK_INFO_URL, with value 2. It is passed to wealthRequest.getBindAlipayList and matched against msg.what in handleResponseMessage. The doc comment already says the two uses must stay equal. The name has nothing to do with what the code does: it misspells "delete" and talks about bank info, while the activity only queries the bound Alipay list. It was probably copied from another screen. That makes the switch in handleResponseMessage confusing, because a reader could think a delete response is being handled. I'll rename it to GET_BIND_ALIPAY_LIST_URL so it matches the method it goes with.

The value stays 2, so request and response still match. Because the constant is private, the only places that need the new name are the call in onCreate and the case label, both in this file. Changing the value or inlining the literal would break the pairing the comment warns about, so renaming is the smallest correct fix. Runtime behavior doesn't change. The only thing to check is that the activity still compiles and that the response case still fires for the getBindAlipayList call.